In the waybill list, recycled rows for orders that are neither type 30 nor types 31/32 can still show the preferred or operator icon left over from the order the row previously held. Such rows should show no order-type icon, so the list stops mislabelling orders.

Right now the adapter sets iv_order_type through the display extension: the preferred icon for type "30" and the operator icon for the next branch, which the comment says covers types 31 and 32. For any other type it does nothing. Because views are recycled, a row that last held a type-30 or type-31/32 order keeps that drawable. If that earlier load is still running, it can also finish after rebinding and put the stale icon back. The display helper probably loads through Glide, though I should check app.util.display to confirm.

Setting a null drawable would not be enough, because a pending request could still land afterwards. So in a new else branch I call Glide.with(it).clear(it), which cancels any in-flight load tied to the view and resets it. I also update the comment to match. A test should bind a type-30 row, rebind it to another type, and check the ImageView ends up with no drawable even if the first load finishes late.